The wildcard adapter test for GRV only checks an in-memory round trip. It builds a model, adds TRC tables, an empty table and redundancy tables, serializes and deserializes it, and compares the results. It never checks what happens when a codeplug already holds wildcard tables and the wildcard window is opened. In particular, it does not check that tables the current mode does not offer are dropped from both the stored value and the screen. I want the test to cover that path: the stored field, what the screen lists, and what removing TRC tables from the screen reports.

The test currently calls Host.open() with no arguments. It then has GRVWildCardAdapter create a WildCardModel, fills it from GRVWildCardModel.getTRCTables() and getRedundancyTables(), and checks four things: serialize/deserialize keeps the same tables, getLastSerializedSize matches the byte length, removeTablesByType on TRC_TABLE_TYPE returns the TRC string's length, and two tables remain. All of that exercises the model in isolation. None of it goes through the window a user actually opens, so a bug in how stored tables are loaded or filtered for the mode would pass.

I want to seed the host with a codeplug whose grv_wildcards wildCardTables value holds three tables. The TRC table is "TRC_TABLE_TYPE TRC_FUNCTION_TONE START_PTT;", the redundancy table is "REDUNDANCY_TABLE_TYPE SELECT_ID MAIN_ALT_NORMAL;", and the user table is "USER_TABLE_TYPE -;". Then I show grv_wildcards through Launcher. The output should end with the field value minus the redundancy table, followed by one screen line for the TRC table and one for the user table. That pins down two edge cases: the redundancy table is dropped because this mode does not offer it, and the user table with only "-" survives. I check the end of the output rather than the whole of it, so unrelated window content can change without breaking the test. I still need to confirm that Host.open accepts an initial codeplug in this "window field value" form.

For the removal check, I get the GUI of the grv_wildcards window through CSSUtilities.getWindow(...).getNewGui(), cast it to WildCardAdapter, and call removeTablesByType for TRC_TABLE_TYPE. It should still return the TRC string's length, but now against the screen's own loaded state rather than a hand-built model. Related tests elsewhere that reach into grv_wildcards probably need a look so they don't depend on that window's contents in ways this scenario contradicts.